The review screen still talks to its hosting activity through the old loading-host calls: one to dismiss the loader after each payment or order state arrives, and one to show the max-attempts dialog. The host's contract now expresses these as detaching and attaching content, so this screen is out of step with it. It should use the host's current calls for every place that dismisses the loader or opens the dialog. The visible behaviour stays as it is: the loader goes away when a result comes in, and the dialog appears on a max-attempt error.

`handleLandingEvent` branches on `PaymentViewState` and `PaymentUiState` values. Almost every terminal state first casts `activity` to `LoadingHost` and calls `hideLoading()`. The covered states are Affirm success and error, Cleared, PaymentMethods, the 3DS token and method states, PaymentMethodInfo, submit-order error and response, the card-payment toggles, option selection, action response and error, and DeviceDataCollected. The `SubmitOrderError` branch also calls `navigate(NavigationAction(MaxAttemptsDialog.newInstance()))` on the same host. It does this only when `isMaxAttempt` is exactly the string "true". Separately, some branches call `setLoading(false, LoaderStyle.LIGHTEN_BLUE_LOADER)`, and I leave those alone.

The need is to bring these call sites in line with how `LoadingHost` now names its operations. In that naming, dismissing the loader is `detachContent()` and pushing a navigation action is `attachContent(...)`. I still need to check the interface, and every activity that implements it. I want to confirm two things: `detachContent` takes no arguments and does what `hideLoading` did, and `attachContent` accepts a `NavigationAction`. If either differs, this is no longer a plain rename.

I'm doing it as a direct substitution at each call site. I'm not factoring the repeated `(activity as? LoadingHost)?.…` into a helper, although the repetition invites one. Keeping the per-branch shape makes the change easy to review against the interface. It also keeps the ordering intact: the loader is dismissed before the `isRedelivered` early return. That ordering matters because a redelivered event should still clear the loader when the observer re-attaches, even though its message or navigation is skipped. A helper could come later. I'm also not folding these calls into the `setLoading(false, …)` calls. Those carry a loader style, so they are probably a different operation, and merging them would change behaviour.

Several edge cases need care. The safe cast means a non-`LoadingHost` activity still silently skips both calls, which is unchanged. The `BaseActivity2` casts used for 3DS and Braintree stay untouched. The max-attempts condition stays a null check plus a string equality with "true", so anything else falls through to `errorTitleTextView`. I must not miss any `hideLoading` or `navigate` call anywhere in this fragment. If the old names are gone from the interface, a missed one fails to compile, so a project-wide search for remaining callers is worth doing as well.

Beyond this file, nothing else should need to change for it. That holds only if the host interface already exposes the new names. If any other fragment still uses the old calls, it would need the same treatment, and that still needs a look.

A test should drive the fragment through a fake `LoadingHost` activity. It should pin down that each of these states results in exactly one `detachContent()` call. It should also check that this happens even when `isRedelivered` is true. A `SubmitOrderError` with `isMaxAttempt` equal to "true" should produce an `attachContent` call carrying a `MaxAttemptsDialog`. A null value or any other string should produce no attach call and should show the error title instead.